The unit-settings screens read and write the shared "pref" file by passing a bare 0 as the mode to getSharedPreferences. Readers have to remember or look up that 0 means private. Some screens carry a comment that explains it and also lists the world-readable and world-writeable values, which are long deprecated. Other screens explain it in their own words, and some say nothing. I want every one of these calls to state the private mode by name, so intent is obvious at a glance. Stored values and keys must stay exactly as they are, so existing user selections survive.

In the fluid pressure screen, onCreate, onResume, onPause and both click handlers (onFluidPressureTableRowClicked and onFluidPressureCheckboxClicked) each call getApplicationContext().getSharedPreferences("pref", 0). The temperature, boost and EGT unit screens follow the same pattern. Boost and EGT add a trailing comment that decodes 0, 1 and 2 into private, world-readable and world-writeable. The literal works because Context.MODE_PRIVATE is 0. Still, a magic number, plus a comment advertising modes nobody should use, is a poor way to express "private". The onCreate comment in the fluid pressure screen already explains the mode in prose ("Mode 0 is MODE_PRIVATE"). That shows the constant is what is meant.

My plan is to replace the literal with MODE_PRIVATE at every call site. Each class extends AppCompatActivity, so the inherited Context constant resolves without an import or a Context. qualifier. In the boost and EGT screens I drop the mode-decoding trailing comment, because the named constant makes it redundant. I won't introduce a shared helper or a single cached SharedPreferences field here. That would be a bigger refactor, and I want a purely cosmetic change with zero behavioural risk. The file name "pref" and every key, such as FluidPressureCheckBox1 and FluidTemperatureCheckBox1, stay untouched, so data already on devices is read as before.

Since the value passed is identical, nothing observable should change. The one edge case is a call site I miss, which would leave the codebase inconsistent rather than broken. Other files are part of this too, so I'll search the project for getSharedPreferences calls that still pass a numeric mode and convert them as well. The explanatory comment in the fluid pressure onCreate still mentions "Mode 0". It is still accurate, but I should probably reword it so it no longer centres on the number.

A test, if any, should pin that selections persist across onPause and onResume under the same keys. For example, set a checkbox, pause, resume, and confirm the stored boolean is read back. Tests should also check that the defaults still hold on a fresh install, where box 1 is checked. That guards against any accidental change to the file name or mode.